Two boolean fields in MyApplication, `autoPlay` and `offlineMode`, are misnamed. Neither has anything to do with playback or offline behaviour. They are "needs reload" markers for the phrase list and the history screens. The names mislead anyone who reads the code, and they invite someone to wire up a real auto-play or offline setting on top of them. They should be named for what they actually track.

Today `autoPlay` is set from TranslateUtils' applyStateFlags for screens 1, 3, 5 and 6. On screens 3, 5 and 6 this only happens when `favoriteChanged == 1`. PhraseListFragment reads the flag on return and calls reloadPhrases when `currentMode == 0`. `offlineMode` is set for several screens: always for 1, 5 and 6, for screen 2 only when `favoriteChanged == 0`, and for the first branch as well. HistoryFragment checks it in onResume to call reloadData. So both are staleness markers, and I'm renaming them `phraseListStale` and `historyStale`, along with their getters and setters. I'm not adding a separate settings class, because that would go beyond a clear-up.

The behaviour must not change. Every caller needs updating: applyStateFlags, getStateFlag, setStateFlag, and both fragments. getStateFlag's Javadoc describes codes 0 and 3 by the old meanings, so it needs rewording too. Those codes still don't match the screen values, and that stays as it is. I'll search the whole project for other callers. A test should check that screen 1 marks both lists stale, and that flag codes 0 and 3 round-trip through setStateFlag and getStateFlag.